The album/photo dialog that also shows the last image reports two unrelated things through one listener callback. A list tap sends an Int position, and a tap on the preview sends the image URL String, so every listener has to tell them apart by runtime type. This is fragile and does not match how results are passed elsewhere. List taps should deliver the position in a Bundle under the "data" key, the same way AlbumPhotoDialog does. A preview tap should be its own distinct signal instead of posing as a submit.

In AlbumPhotoLastImgDialog, onViewCreated binds the layout with ListBaseBinding.bind and builds two ItemAction entries: position 0 is select from album and position 1 is take a photo. Each entry gets a trailing 0 argument. The item click listener calls listener?.onSubmit(position) with a raw Int. The preview click calls listener?.onSubmit(imageUrl) with a String. The code's own comment admits the listener separates the two by type. That overloading is the real problem. Any listener that checks for Int first, or any change to the payload type, silently breaks one of the two paths.

I'm moving the item tap to onSubmit with a Bundle that holds the position under "data". This matches what I'm doing in AlbumPhotoDialog, so both dialogs hand callers the same shape. The preview tap goes to listener?.onRetry() and no longer sends a second kind of submit. The URL is not passed along, so the caller probably needs to hold on to it already. Any existing onSubmit handler that casts to String or Int will need a look and an update. The DialogActionCallback signature probably changes with this too. I'm switching both dialogs to DataBindingUtil.bind(view)!! and dropping the trailing 0 from ItemAction, so ItemAction's constructor has to allow that.

The empty-URL case stays as it is. When imageUrl is null or empty the container is hidden, so the preview click cannot fire. A test should check three things. Tapping each row delivers a Bundle whose "data" int is 0 or 1. Tapping the preview calls onRetry and not onSubmit. An empty URL leaves the container GONE.